On the favourite colleges screen, each row's cancel button does nothing, so a user who has favourited a college cannot remove it from their list. Tapping cancel should un-favourite that college and refresh the list, and the count should drop by one.

Today the favourite college list can only grow. The detail test already favourites school 1011 and checks that it appears at the top of the favourites screen with the total count up by one. But the row's cancel button has no working handler. DialogClickListener has no case for it and throws on an unknown kind, and ActivityDataLoader has no coroutine to remove a favourite. I'll give the cancel button its own listener kind, 28, which forwards to the CollegeFavoriteHolder's listener. That listener then starts loader kind 8. Kind 8 sends the existing collect toggle, collectSchool with UserCollectRequest(1, item.id). On success it reloads from page 1 with loadData(true), and on an ApiError it shows a Toast, the same way other loaders do.

I'd rather refetch than pull the item out of the adapter locally. A refetch keeps totalCount and paging in step with the server. I'm assuming the same request both adds and removes a favourite; that toggle behaviour probably still needs a check against the API. I'll extend the existing test to wait for the first row, click its cancelButton, then wait until totalCount is back to the original count and loading is false. Last, it asserts that no remaining FavoriteItem has id 1011.